Several instrumented UI tests each carry their own hand-written view-tree walker. ChatTest has one to find a shown TextView by its text and another to find the row holding a quick phrase. PlayerTest, TaskTest, ResumeTest and CompanyAuthTest each have their own as well. These copies differ in small ways, such as whether hidden views are skipped and whether the root view itself is checked. The result is tests that read inconsistently and can quietly disagree about what "on screen" means. Every test should look up views by one shared rule: the first shown view that matches.

AppTest already has a recursive `find(view, match)` that returns null as soon as a view is not shown, tests the view itself, and then walks its children. It is private, so each test class has grown its own walker. In ChatTest, `textView` requires the TextView to be shown and match its text. `phraseRow` matches the text with no shown check at all and returns the parent. I plan to make AppTest's `find` visible to subclasses and give it a doc comment. Then both ChatTest helpers can go, and the lambdas can be inlined at the two call sites.

Moving to the shared helper changes a few things. The first lookup keeps the same meaning: `find` skips hidden subtrees, and `textView` checked `isShown` as well. The phrase lookup now also ignores hidden copies. I think that is correct, because the test first asserts `shows(chat, phrase)` after toggling the panel. The row is still reached as the matched TextView's parent, and I keep a short comment noting that it is R.id.ll. The width assertion works on any View, so the looser return type does not matter there.

The other copies go the same way. PlayerTest's `hasText` becomes a `find` with a non-null check, which lets LiveTest stop depending on it. TaskTest's submit-button and field walkers collapse into calls to `find`. ResumeTest drops its private `find`, which started at the children and had no shown check, along with the casts to ViewGroup. CompanyAuthTest's first-EditText walker becomes a one-liner. Any imports of View or ViewGroup that are left unused should be removed. The existing tests are the check: the delivered-resume width, the phrase tap that sends a TextMessage, and the other suites should all still pass unchanged.